The delete conditions on Timetable_Deleter build their filters from schema members named `id` and `lastInsert`. Elsewhere, the generated code reaches columns through members with a `Column` suffix, such as `idColumn` and `lastInsertColumn`. This file has fallen out of step with that naming. It probably no longer builds against the schema, and the id and lastInsert filters cannot be trusted to hit the right columns. Every id and lastInsert condition here should target the schema's column objects, as the other deleters do. Their public names and behaviour should not change.

Timetable_Deleter exposes a family of condition methods for two columns. For each it has Between, Equal, GreaterOrEqual, GreaterThan, In, LessOrEqual, LessThan, NotEqual and NotIn. Every one of them delegates to one of three helpers: `t` for a range, `o` for a comparison, where the operator is passed as SQL text, and `k` for the membership test. Each call passes a column taken from the schema. At present these calls read `schema.id` and `schema.lastInsert`. The sibling deleters for RideAndTerms reach the same kinds of columns as `schema.idColumn` and `schema.lastInsertColumn`. CarBoxMibKey_Deleter is being brought into line with that naming at the same time. So the schema most likely exposes its column objects under the suffixed names, and the bare names here are stale.

The fix is to point every helper call at `idColumn` and `lastInsertColumn`. I am keeping the public method names, parameters and operator strings exactly as they are. Callers of `idBetween`, `lastInsertNotIn` and the rest should see no difference. One alternative is to add members named `id` and `lastInsert` back onto the schema as aliases. That would spread two names for the same thing across generated code that is otherwise consistent, so I am not doing it. Another is to compute the column on the fly from a string name, but that loses the typed column object the helpers expect.

I am deliberately leaving the boolean passed to `k` alone. Here `idIn` and `lastInsertIn` pass false, and `idNotIn` and `lastInsertNotIn` pass true. That matches the comment in CarBoxMibKey_Deleter, which says false means IN. In the RideAndTerms deleter, however, a comment describes the flag the opposite way. The RideAndTerms deleter and relation are having their In and NotIn flags swapped alongside this work. The convention that `k` actually implements still needs a look, so that all the deleters agree. This file is only about which column gets referenced.

The edge cases are mostly about completeness. Every reference in the id and lastInsert groups has to move, including the In and NotIn variants. Those variants take a Collection; per the nearby comment, the varargs overloads wrap their arguments with Arrays.asList before delegating. If any of those overloads reference the schema column directly rather than delegating, they need the same rename. The sections annotated with @SuppressWarnings("unchecked") probably hold those overloads and deserve a second read. Other deleters, relations or updaters for Timetable probably use the old member names too. A project-wide search for `schema.id` and `schema.lastInsert` should catch them.

A test should do more than check that the code compiles. It should confirm that each condition lands on the intended column. For example, `idEqual` should filter on the id column with `=`, and `lastInsertGreaterOrEqual` should use `>=` on the lastInsert column. `idBetween` should include both bounds. `idIn` and `idNotIn` should produce opposite row sets for the same collection. Running deletes against a small seeded table and counting the remaining rows would pin all of this down. It would also show directly whether the In and NotIn flags behave as their names promise.